The brush-connection code uses names that no longer say what the classes do. The singleton that scans, connects and reports brush state has a "controller" name, while the "manager" name belongs to the low-level BLE setup. The connection, data-payload and rotating-instruction-view types are named just as loosely. Code and comments read inconsistently, and new readers confuse the two layers. I want the connection screen, the activity, the SDK entry points and the shared GATT callback interface to use one consistent set of names. Pairing behaviour, listener timing and the on-screen instructions must not change.

Right now HandleConnectionFragment implements BrushController.BrushControllerListener. It reaches the singleton through BrushController.getInstance() for everything it does: reading the brush program state, enabling Bluetooth, checking whether a brush is connected, connecting by address or by GattConnection, and disconnecting. It also builds a DeviceStateView that cycles two instruction images through addPlaceholder, setDelay(3000), setLooping(true) and refresh(). Its onDataReceived callback takes a GattData. I am renaming the singleton to BrushManager, the old BrushManager initializer to Bootstrap, the payload interface to CodeProvider and the view to RotatingViewSwitcher, whose add method becomes queueView. So this fragment has to follow every one of those names.

Renaming is only one option. I could also leave the old names and add comments. But the comments in this file already say things like "BrushController's state listener", and the confusion comes from the type names themselves. A rename fixes the naming at its source. I keep BrushControllerListener as the nested interface name for now. Renaming it as well would touch every implementer without making this screen any clearer.

The rename must not shift any behaviour. The listener is still registered before connectByAddress(payload, true), so callbacks that the connect call triggers can reach the fragment. It is still cleared in onPause, in onDestroy and in the Cancel click before disconnect(). onDataReceived still switches on getCode(). For code 16 it casts to DeviceState and shows the turn-off message when the state is 3. For any other state it reconnects and restarts the connection flow. The brush-found path still compares the address to the payload with equalsIgnoreCase and ignores other brushes. startConnection still treats ProgramData.INSTANCE as "no state". When it gets that value it falls back to getBrushStateByAddress(payload). On the manager side, getBrushState and getBrushStateByAddress currently return BrushTypeCode and use BrushTypeCode.UNKNOWN as the sentinel. I am moving them to ProgramData with ProgramData.INSTANCE, so the fragment's check lines up with the values the manager actually returns.

Several other places have to change with this. In the manager, ConnectedBrush becomes GattConnection in the nearby map, in the connected field and in connect and getBrush. The queued read of BrushModeCode becomes BrushMode. GattClient's signatures move to CodeProvider and GattConnection. OBTSDK initializes Bootstrap and holds a BrushManager. Its public setOBTBrushListener goes through setBrushListener instead of setStateListener, so it no longer writes into the same slot the fragment uses. OBTActivity's back handling clears setStateListener rather than setConnectionListener. It also switches to WebViewFragment. OBTBrush and isBrushKnown use findByLocalHandleId, and handleId is read from getHandleSessionId. I still need to look at any remaining callers of the old names across the project.

One oddity stays as it is: onPause sets paused to false. I am not touching it in a naming pass. It probably deserves its own look later, and I don't want it silently justified by this work.

Tests should pin the lifecycle of the listener. It is set before the connect call, and it is null after onPause, after onDestroy and after Cancel. When getBrushState returns ProgramData.INSTANCE, startConnection should fall back to the address lookup. A code-16 payload with state 3 should show the turn-off message and not reconnect. Any other state should call connectByAddress with the payload and true. A found brush whose address differs only in case from the payload should connect, and any other address should be ignored. The instruction view should end up with the two images queued, a 3000 ms delay and looping enabled.